The helpers that build and parse gateway packets in CAEUtil are harder to read than they should be. Parameter names mislead: the id and name writers call their input "ip", the integer writer calls any value "cmd", and the buffer copier calls a length "end". There are also discarded statements and casts that make the byte conversion look odd. I want the code tidied so that each name says what it holds and nothing does pointless work. The bytes sent and parsed must not change at all, because the gateway protocol depends on them.

The packet code reads unclearly rather than behaving wrongly. setInt splits an int into four bytes, most significant first, and returns index + 4. It names its input cmd, though it writes any integer. idtochar and nametochar take a String called ip even though they write an id and a name into 32- and 64-byte fields. getByte takes a parameter called end that is really a copy length, since it goes straight to System.arraycopy as the count. Anyone reading a call site has to check what the value really means.

There is also dead work. The send path allocates a String from the reply buffer and throws it away right before is.close(). The query builder stores setInt's result in tmp only to copy it into index. getIp, getId and getSID each put their result in a local just to return it. None of this does anything.

The byte extraction looks odd too. In setInt and shorttobyte2 each value is cast to byte, masked with 0xff, and cast to byte again. I checked whether the inner cast changes the result. Casting to byte keeps the low eight bits. The mask then widens to an int with those same eight bits, and the outer cast takes them back. So (byte)((byte)(x >> n) & 0xff) equals (byte)((x >> n) & 0xff) for any x and shift. Dropping the inner cast changes no output byte, including for negative ints and shorts, where sign extension would only affect bits the outer cast throws away. That equivalence is the key reason I can simplify these methods without touching the protocol.

I am only renaming parameters and removing dead code. I am not changing method signatures in a way callers would notice. Parameter names are not part of a Java call, so callers compile unchanged. I am keeping getByte's unused start parameter for now; removing it would mean editing every caller, and it is not clear whether anything depends on the four-argument form. The same goes for the local ipby inside idtochar and nametochar: the name is stale, but it is internal and I am leaving it. The javadoc for setInt and getByte needs to use the new names so the comments agree with the code. The 4001 example for setInt stays correct, since 0x0FA1 still becomes 00 00 0F A1.

The discarded String in the send path deserves one check before removal. Building a String from bytes has no side effect on buf or the stream, so removing it cannot affect the later parsing. Because the statement is gone, is.close() now directly follows the readlength check.

A test should pin down that the output bytes are unchanged. For setInt it should check that 4001 gives 00 00 0F A1 and that the returned index is four past the start. It should also cover a negative value such as -1 and a value with the top bit of each byte set, and expect the plain big-endian bytes. For shorttobyte2 it should cover a positive and a negative short and check the two-byte order. For getByte it should check that exactly length bytes are copied and the rest of the 512-byte array stays zero. A quick round trip of getIp, getId and getSID on a known buffer would confirm those returns are unchanged.